BitMap.returnBitMap does not return the image at the URL it is given. It returns null on the first call and an earlier, unrelated image after that. Callers need it to return the bitmap for that URL, or null when the download fails.

Right now returnBitMap starts a new thread to open the connection and decode the stream. Then it returns the static bitmap field straight away, before that thread has done anything. The thread writes the field later. So the caller gets null on the first call and a stale image afterwards, and concurrent calls overwrite each other's result through the shared field. One option is to keep the static field and add a callback, but that changes the signature for every caller. I'd rather keep the method synchronous. I'll write the decoded image into a one-element final array that is local to the call, then join the thread and return that element.

If the join is interrupted, I restore the interrupt flag and return whatever is in the array, probably null. An IOException still leaves the slot null. The static bitmap field is no longer written here, and other uses of it still need a look. Callers now block, so any call made from the UI thread should probably be checked. A test should confirm that two calls with different URLs each get their own image, and that a bad URL gives null.